The payment-history error callback checks for `app.http.NetworkException`. Other callbacks check for `network.NetworkException` or `app.network.NetworkException`, so the checks are inconsistent. As a result, HTTP error responses from the Retrofit layer may not get the friendly error handling that timeouts and parse failures get. Every request callback should treat HTTP errors the same way.

Today `PaymentHistoryResponseCallback` sets the user-facing message only when the exception is a `RuntimeException`, `SocketTimeoutException`, `app.http.NetworkException`, `IllegalStateException`, `ServiceException` or `q_2`. The same kind of list is repeated across many callbacks, and the callbacks name different `NetworkException` classes (`network.`, `app.network.`, `app.http.`). `StationRequestCallback` even lists two of them. The requests probably go through Retrofit, so a non-2xx reply most likely arrives as `retrofit2.HttpException`. These scattered NetworkException types may never match that.

I will check `retrofit2.HttpException` in this callback and in every other callback that carries the same list, so that all of them agree. I will also drop the now-unused `NetworkException` imports. Pulling all these lists into one shared helper would be cleaner. I'm keeping the change to a like-for-like type swap so each callback's behaviour otherwise stays as it is.

I still need to check:
- whether `HttpException` already counts as a `RuntimeException` in the Retrofit version in use, which would make the new check redundant but harmless;
- whether any code still throws the old `NetworkException` types.

A test should pass an `HttpException` to `PaymentHistoryResponseCallback` and assert that the friendly message is applied.